The click and action callbacks in the app detail and install flow, ClickLambda and InstallAction, implement an odd single-method interface whose entry point is a method just called a(). That makes them awkward to hand to code that expects an ordinary Kotlin no-argument function, and callers end up writing cryptic `.a()` calls. They should behave as standard Kotlin zero-argument functions, invoked the normal way. The back, cancel, reload and install behaviour must stay exactly the same, and the install flow tests should keep exercising those paths through the standard call.

Today ClickLambda and InstallAction both implement b2.a_2 and override a(). ClickLambda switches on kind: kind 0 pops the F_2 nav controller's back stack, and any other kind is the cancel action of the install controls and captures the StateViewModel. InstallAction is kind 0 (reload details) or kind 1 (start an install), chosen by which constructor argument order is used. The behaviour is fine. The problem is the contract: b2.a_2 with a() is an interface whose purpose is unclear from its name, so these objects don't plug into anything that takes a Kotlin () -> Any.

I'll have both classes implement kotlin.jvm.functions.Function0 and rename the override to invoke(), keeping the switch bodies untouched. I could keep b2.a_2 and add an adapter, but that leaves two parallel contracts and more indirection. Implementing Function0 directly is the smallest change that makes the classes real Kotlin lambdas. I'm using the raw Function0 type to match the existing Object return type of the method.

Every caller of a() on these classes must move to invoke(). In the install flow test that means every InstallAction(...).a() becomes invoke(), including the page() helper that uses the (vm, slug, context) constructor for the reload kind. The ClickLambda(1, vm) cancel call changes the same way. Other call sites, probably in the composables that wire up the back and cancel buttons, still need a look. Any remaining references to b2.a_2 for these classes also need checking so nothing casts them to the old interface.

The tests already pin down the right things and should keep passing unchanged apart from the call name. A single apk is written at its full size and then answered. A bundle writes both base.apk and config.arm64_v8a.apk. Cancelling mid-download returns progress to Idle, and once searchJob completes no sessions remain. Without install permission the app asks for it and starts no job. A second install attempt while a DownloadProgress is active doesn't restart the install. If these pass through invoke(), the dispatch behaviour is preserved.